Several places still pass bare numbers like 1 and 8 as alignment arguments, for example in the drawActor.setPosition call in the screen-boom effect and in the label-factory calls in dialogs. A reader has to remember libGDX's bit values to know what each call means. The calls should state their alignment by name, with no change in behaviour.

In SEBoom, drawActor.setPosition(x, y, 1) centres the distortion box on uPos scaled to the stage. The literal 1 is the value of libGDX's Align.center, so the code is correct but hard to read. The same habit shows up in the dialogs. There, LBUtils.getNickVLabel and getBoldVLabel get 1 for centred labels and 8 for left-aligned ones. I want the named Align constants everywhere. That keeps the compiled values the same and makes the intent obvious. I'll add an import of com.badlogic.gdx.utils.Align to SEBoom, which sits next to the project's own com.badlogic.gdx.util package.

Adding local named constants or a wrapper helper would only repeat what Align already provides. The substitution has to match each value exactly: 1 becomes center and 8 becomes left. It must not become topLeft or any other combination. Otherwise the texture region math in SEBoom would shift, because it reads drawActor.getX() and getY() after positioning. The result is a pure refactor. A quick check that the boom region and the label layouts render exactly as before should be enough.